The codebase is full of explicit casts that do nothing: `(String) ReportFormat.getJSONFormat().get(n)` in the JSON schema type detection, `(String[]) x.clone()` on arrays, doubled casts like `(String[]) (String[])`, and casts on `copy()` or lookup results that already return the target type. They add noise, trigger compiler and static-analysis warnings, and make readers wonder whether a conversion is really happening. I'd like these redundant casts cleaned out across the affected classes, with behaviour left exactly as it is. Only casts the compiler truly needs should remain.

In the JSON schema detection, each date/time branch first tries a parse on the value. On success it sets `sqlTypes[TYPE_INDEX]` to an entry of `EnumerationConstant.JSONSQLTYPE_KEYS` and `sqlTypes[FORMAT_INDEX]` to `(String) ReportFormat.getJSONFormat().get(1)`, or to `get(0)` in the JDBC timestamp branch. Dropping the cast compiles only if `getJSONFormat()` returns a list typed to `String`. That is probably the case, since this cleanup depends on it, but I need to check the signature before touching the call sites. If it returns a raw `List`, the cast is still required. The same applies to `this.option.copy()`, `this.specialFields.copy()` and `database.getResourceByName(name)` in the raw-data query class. Each has to declare the type it is assigned to, or a subtype of it, possibly through covariant returns.

Array `clone()` is the easy part. Since Java 5, `T[].clone()` returns `T[]`, so `(String[]) TYPE_NAMES.clone()`, `(DbColDesc[]) extendSpaces.clone()` and the rest are pure noise. The doubled casts `(String[]) (String[])` on `toArray` and `(SortInformationImpl[]) (SortInformationImpl[])` on `it.next()` still need one cast, because the collection or iterator is raw. I keep a single cast there rather than generifying `sorts` or `wholeMappingNames`. That would spread further, and this cleanup is meant to change no types. I also keep the `(Vector)` cast on `whereFormulaSequence.clone()`, because `Vector.clone()` returns `Object`. Likewise `(String)details.elementAt(0)` stays. By contrast, `(String)key` where `key` is already a `String` can go, as can `(String) mappingNames[i]` on a `String[]`.

The main risk is overload resolution. Removing a cast inside an argument list could select a different overload. Here every removed cast sits on the right-hand side of an assignment or a return, so the static type on the left decides nothing new. Runtime semantics stay the same, because none of these casts could ever fail.

There is nothing new to test. The existing suite has to keep passing, and a full compile with warnings enabled should show fewer redundant-cast warnings. A small check that `getJSONFormat().get(0)` and `get(1)` still land in `FORMAT_INDEX` for a timestamp and a `T`-separated date-time would pin down the schema path.